The slideshow misbehaves around pausing and leaving the screen. If you press pause and then play again before the current interval runs out, the slides start advancing too fast, because two advance cycles end up running. When you leave the show, for example by switching apps, the screen is still held on until the activity is destroyed, which wastes battery. When you come back, the show stays frozen even though you never paused it. The show should advance once per interval after pause and play, and let the screen sleep while it is not visible. On return it should keep the screen on again and carry on unless the user had paused it.

Today imageChange reposts itself on the handler only while not paused. Play then posts a fresh imageChange after duration. If the user pauses and plays within one interval, the callback queued before the pause is still pending. When it fires, paused is already false, so it runs and reposts. Now two chains run, and the slides advance twice per interval. The fix is to remove any pending imageChange before posting the new one on play. The comment should also say that a callback queued before the pause comes first.

onStop currently just sets paused=true. That ends the chain, but the user returns to a show that looks paused, with no control showing why. Meanwhile the SCREEN_BRIGHT_WAKE_LOCK, acquired once in the wakeLock==null block, is held until onDestroy. Instead of faking a pause, I'll have onStop remove pending imageChange callbacks and release the wake lock. This leaves the user's real paused state alone. onStart then reacquires the lock if it isn't held. If not paused, it removes and reposts imageChange, so a restart can never create a second chain. onDestroy has to guard its release with isHeld(), because after onStop the lock is already released and releasing it again would probably throw. The comment at acquisition needs to describe the new lifecycle.

One edge case needs a check. onStart also runs on first launch, after the lock has already been acquired, so the isHeld guard prevents a double acquire. It also reposts imageChange, which is why the remove-before-post matters there too. It's still worth confirming that nothing else posts imageChange. Tests should pin down three things. After pause and play within an interval, waiting just over the interval advances exactly one slide. After stop, the wake lock isn't held and the slide doesn't move. After restart and resume, the lock is held, slides advance again, and the pause button still stops them.